The door side of the app has no way to reach cloud storage. Its menu opens only the door preview (position 0) and the device manager (position 1). Choosing the cloud storage entry at position 2 just shows the door preview again. The cloud storage screens also have nowhere to go from the door side: buying storage for a door station's channel, signing in to the cloud account, and listing a channel's cloud recordings all fail. Door users should get the same cloud storage section camera users get, and every step should come back to it.

Today `showSection` in DoorActivity always builds a `DoorPreviewFragment`. It swaps in `DeviceManagerFragment` with mode 1 only when the position is 1, so position 2 falls through to the preview. `showCloudRecord(sn, channelNum, from)` exists only because PlaybackFragment names it, and its body is empty. The cloud storage screens call back into whichever activity hosts them, and the door activity offers no way to create storage, sign in or go back. The camera-side activity gets the same set of entry points, so the cloud fragments can talk to either host.

I'll make position 2 build a `CloudStorageFragment` and leave positions 0 and 1 as they are. Alongside that I'll add the host methods the cloud fragments need:
- `navigateBack` re-shows section 2.
- Opening the create list passes a "module" argument of "door", so the list offers door stations and channels and not cameras.
- `showCloudLogin(from)` puts `MessageLoginFragment.newInstance(from)` in `R.id.content`. On the door side `from` is 4, and the login fragment probably uses it to return to cloud storage after a successful sign-in. I should check that it branches on 4 for DoorActivity.
- `showCloudRecord` builds `CloudRecordQueryFragment.newInstance`, sets `currentFragment`, and replaces the content under the tag "tag_CloudRecordQueryFragment" with `commitAllowingStateLoss`.

I'll mirror how the camera side does `showCloudRecord` rather than route it through `replaceFragment`, because the tag lets the record query be found again later. I still need to confirm what `replaceFragment` itself does with tags and the back stack. The record query's back arrow calls `onBackPressed`, so DoorActivity's back handling decides where that lands. That needs checking.

A test should pin down these behaviours:
- Menu position 2 shows `CloudStorageFragment`, and positions 0 and 1 are unchanged.
- The create list receives "door" as its module.
- Login opened with `from` 4 returns to cloud storage.
- `showCloudRecord` leaves a `CloudRecordQueryFragment` under the expected tag carrying the sn, channel and parent arguments.